The checkout domain layer is moving to new names: the calculation result type and its Cnc/Cnd variants, the payment availability filter, the preferred-payment helper and the checkout repository methods all change. CncInfoUseCase still uses the old names and signatures, so it no longer builds against the shared checkout code. It needs to follow those names while behaving exactly as it does now. Callers that receive the Cnc calculation through the use case contract should get the same data, only under the new result type.

Today the use case calls checkoutRepository.calculate with the cart identification and input.cncInfo, then runs applyAvailability on the result. That step filters data.payments through filterAvailablePayments, using the Google Pay and SberPay readiness flags. When the option is null, it takes data.payments.selectPreferredPayment(), runs calculate again with a LocalCheckoutCalculateOption carrying that payment type, and keeps only that second result. It then applies availability once more and wraps the result with CheckoutCalculationInfo::CncInfo. The problem is only that several of those names and signatures have changed elsewhere.

I will do a rename in place and keep the flow as it is. There are other options: typealiases, or keeping the old calculate name as a forwarding method on the repository. Both would keep two vocabularies alive. The Cnd use case and the CncInfoContract interface already speak in terms of CheckoutCalculation, so this file should match them. Concretely, the repository call becomes loadDeliveryOptions with the calculateOption argument. The filter becomes removeNotExists. selectPreferredPayment is now called with the list as an argument instead of as an extension. The mapping targets CheckoutCalculation::CheckoutCalculationCnc, and the import list changes to match.

The risky part is the named arguments. The filter takes two booleans, so I keep naming them, now as googlePayAvailable and sberPayAvailable, and avoid going positional. Otherwise the readiness flags could be swapped silently. I still need to check that loadDeliveryOptions and removeNotExists behave the same as calculate and filterAvailablePayments did, and not just carry new names. The Cnd use case goes to loadOrderSummary instead, which is a different method name for what looks like the same kind of call, so that split deserves a look. Both comments about the filtering order stay true and need no edits.

A test should pin down four things. Filtering happens before the preferred payment is picked. A null option triggers a second repository call using that preferred type, and only the second result is emitted. The emitted payments are filtered again. The value comes out as the Cnc variant of CheckoutCalculation. A case with Google Pay unavailable and SberPay available would catch swapped flags.